GameVsCardBinding, the binding class for the "vs" card, is written against short, unclear names instead of the androidx data binding API. Its constructors take a component type named `e.k.c`, and its overrides are named `f`, `e` and `a`. As a result it does not line up with the library's `ViewDataBinding` contract. It also leaves some of the library's required members unimplemented. I want the class to use the standard androidx data binding API so it compiles and behaves like any other generated binding. Sibling bindings such as UserItemBinding, LikeItemBinding and UserBriefBinding need the same treatment.

GameVsCardBinding currently takes an `e.k.c` as its binding component. It maps views through `ViewDataBinding.i` with a count of 5, one more than tv_con_team's index 4. It tags the root with `R.id.dataBinding` and calls `f()` at the end of construction. `f()` sets `dirtyFlags` to 0x1 and calls `k()`. `e()` reports whether `dirtyFlags` is non-zero, and `a()` clears the flags. Judging from the comments, these are the invalidate, has-pending and execute steps. Under those names, though, they neither override nor call what androidx `ViewDataBinding` declares, and the purpose of each name is unclear.

My plan is to keep the behaviour exactly as it is and switch everything to the library's vocabulary. The constructors will take `DataBindingComponent` and call `mapBindings` with the same count and `viewIndexById`. The three methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request goes through `requestRebind`. The library probably also expects `setVariable` and `onFieldChange` to be implemented. This layout declares no variables, so both can simply return false rather than dispatching on an id.

I considered keeping the short names as thin aliases next to the real ones, but that would leave two entry points doing the same thing. It is simpler to match the library directly. The same mechanical change applies to UserItemBinding, LikeItemBinding and UserBriefBinding. Beyond those, I still need to check that ItemTitleBinding, CardBinding, ContentItemBinding and ItemInfoBinding take a `DataBindingComponent` in their constructors. I also need to check any other binding classes and callers that still refer to the old names.

The constructor arguments and the `viewIndexById` entries stay as they are, including the cast of `img_vs`. That cast still depends on the layout declaring a TextView there.

A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true immediately after construction. After `executeBindings()` it should be false. `setVariable` should return false for any id, and the root view's `R.id.dataBinding` tag should point back to the binding.